The Drive backup code writes the Drive file-access scope as a raw URL string in three places: building the Google sign-in options, checking whether a saved account already has the scope, and building the OAuth2 credential for the Drive service. If one copy is mistyped or changed and the others are not, sign-in and the credential ask for different scopes. The reuse check could then reject accounts that are fine, or the service could lack the access the user granted. All three uses should share one authoritative value so they cannot drift apart. Behaviour should not change.

Right now `DriveBackup` names the drive.file scope through the same URL literal in three places. The first is the `GoogleSignInOptions` built before `startActivityForResult` with request code 70. The second is the `requiredScopes` set in `ensureSignedIn`, which is compared against the last signed-in account; per the comment there, a saved account is reused only if it already holds the Drive scope. The third is the `Collections.singleton` passed to `GoogleAccountCredential.usingOAuth2` in `initDriveService`. Nothing ties these copies together. They agree today only because someone typed them the same way, and a typo in one would only show up at runtime as a repeated sign-in prompt or failed Drive calls.

The Drive client library already ships the scope as `DriveScopes.DRIVE_FILE`, and the class already depends on that library through `FileList`, `User` and `Drive`. Referring to that constant is better than adding my own private static final string. A private constant would fix the duplication, but it would still be a hand-typed URL. The library constant is the value the Drive API itself defines. So I add the import for `com.google.api.services.drive.DriveScopes` and use `DRIVE_FILE` in all three spots. `requestEmail()`, the `HashSet` sizing and the root URL property logic stay as they are.

There are no new edge cases, provided `DriveScopes.DRIVE_FILE` resolves to the same scope string used before. I should confirm that against the library version in the build, because a mismatch would force users with previously granted accounts to sign in again. A test worth having checks that the scope requested at sign-in equals the one in `ensureSignedIn`'s required set, and that both equal the credential's scope. That way a saved account carrying exactly that scope is reused without a new sign-in intent.